Several tests build the same HTTP request by hand to check the app's media server. They open a connection to 127.0.0.1 on AppConstant.port at the root path, and each repeats the URL and the cast. One test keeps a private helper just for this. The request should be written once and shared, so a change to how a renderer reaches the server is made in one place.

Today MainShellTest, SplashTest and MediaServerTest each form "http://127.0.0.1:${AppConstant.port}/", open it and cast the result to HttpURLConnection. MediaServerTest wraps this in a private get(). The others inline it, which is why they import URL and HttpURLConnection. The logic is the same in every copy, and the port is read from AppConstant.port when the call is made. That matters because MediaServerTest moves the server to a free port before it calls.

Promoting the private get() would still leave it local to one test. The cast test helpers already hold shared internal functions such as freePort and waitFor, so I'll add the request there as an internal function that reads the port on each call. SplashTest and MainShellTest import it, and all three drop their URL and HttpURLConnection imports. The helper file gains those imports instead.

The assertions stay as they are: 200 after a turn in MainShellTest, 404 in SplashTest when nothing is cast, and 200 then 404 with content checks in MediaServerTest. No new test is needed. The existing ones should pass unchanged, which confirms the refactor keeps their behaviour.